The video playability check still gets network quality from the general network monitor. Quality-of-service state now comes from the dedicated QoS monitor in the integration package, next to the QualityOfService type. The checker should read it from there, so its fallback decision uses the current source.

Right now VideoPlayabilityChecker calls NetworkMonitor.getInstance().getQualityOfService() and switches on the result to pick a fallback index. That index starts at 3 on low-RAM devices and 2 otherwise, and cases such as MODERATE adjust it. The QualityOfService enum already lives in de.eldelio.ntv.integration, and QualityOfServiceMonitor there is probably the owner of that state now. The other callers in this round are being moved to current APIs as well, for example getPlaybackUrl and the Channel setters. Reading QoS through net.NetworkMonitor is probably a leftover.

The smallest fix is to get the instance from QualityOfServiceMonitor.getInstance() and drop the now-unused net.NetworkMonitor import. The switch and the fallback indices stay untouched. Whether QualityOfServiceMonitor's getQualityOfService() returns the same enum values still needs a look, because the switch depends on them. I also need to check that it never returns null before first use, since switching on a null enum would throw. A test should stub the monitor to return each state and assert the resulting fallback index for both low-RAM and normal devices.